In the translator screen, some local variables and parameters have unclear names. The analytics bundle is called params1, the input method manager is called lManager, and the keyboard listener's onPress parameter is called arg0. These names make the code harder to read and review. They should be renamed to clear, conventional names, and behaviour must stay exactly the same.

Right now the setup code builds a Bundle named params1. It puts "Translator Screen" under "item_name" and logs it as a "view_item" event through the analytics object on Global. The runnable that focuses english_txtv gets an InputMethodManager into lManager and calls showSoftInput with flag 0. The keyboard listener's onPress takes an int called arg0 and does nothing with it. None of these names say what the value is. I'll rename them to bundle, imm (the usual Android short name for the input method manager) and primaryCode, which is what the keyboard callback's argument actually carries.

This is only a rename. The event name, the key and value, the showSoftInput flag, and the empty onPress body all stay as they are. Each name is local to its method or lambda-like runnable, so nothing else needs to change. I still need to check that no other local named bundle or imm is already in scope in those methods. No new test is needed. The analytics event and the keyboard showing on focus should behave as before.